Several database manager classes still expose public getters and setters for their internal entity homes and collaborators, and some keep no-argument constructors that nothing needs. These widen the public surface and invite misuse. Trim the managers down to the accessors and constructors that callers actually depend on.

In GroupManager, groupHome and accountsGroupHome each have a public getter and setter, and accountsGroupManager has a getter. These let any caller read or replace the entity homes the manager relies on internally, yet probably nothing outside the class uses them. UsageKeysManager and CountryManager follow the same pattern with their homes, and they also have a no-argument constructor that just calls this(true). I'm removing the five GroupManager accessors but keeping setAccountsGroupManager, because wiring the accounts-group collaborator in after construction is probably still needed. I also drop the matching home accessors and no-argument constructors in the sibling managers.

The risk is hidden reflection-based or framework wiring. Bean-style configuration, tests that swap in mock homes, or serialization may reach these members by name, and a missing no-argument constructor would break anything that instantiates the managers reflectively. I still need to search the rest of the project for uses and update any callers I find. After that, the build and the existing manager tests should pass with no change in query behaviour.